The widget package has two near-identical message dialogs, MessageDialog and MessageDialog2, and screens use both for the same one-button notices. This makes the dialogs look and act inconsistently, and every fix has to be made twice. All screens, including the customer detail screen, should use the single MessageDialog, shown without its cancel button where only an acknowledgement is needed.

The customer detail screen keeps a toastDialog typed as MessageDialog2. It builds that dialog in setup and calls hideCancelButton on it straight away. That one call is the only thing separating the "toast" from the confirm dialog elsewhere, so there is no real need for a second class. I am moving every screen onto MessageDialog. Here that means swapping the import, the field type and the constructor. The hideCancelButton call stays, so the screen still shows a single-button notice. This relies on MessageDialog having hideCancelButton, and the sibling screens already call it on MessageDialog instances.

Other callers need the same swap. That includes the login, register and find-password screens, the contact list, and the two apply screens. The apply screens also replace init() with hideCancelButton and swap LoadingHelper for ProgressDialog. Some files will end up importing MessageDialog twice. A duplicate single-type import compiles, but it is worth tidying. Any remaining uses of MessageDialog2, such as show or set-text methods with names MessageDialog lacks, still need checking. A test should confirm the detail screen's notice shows with no cancel button and dismisses on confirm.